The red envelope record dialog no longer compiles against the updated bottom-sheet dialog base class and the record fragment's click-listener interface. Both have renamed methods that the dialog still overrides under their old names. It needs to build again and keep working as before: showing the record list and switching to a detail view on click.

RedEnvelopeRecordDialog extends BaseBottomSheetDialogFragment. It overrides onCreateContentView to inflate dialog_red_envelope_record and find tvTitle. It also supplies a RedEnvelopeRecordFragment.OnRedEnvelopeClickListener whose onRedEnvelopeClick sets currentMode to 1 and begins a child fragment transaction. The base class now expects createContentView, so the old override with @Override no longer matches and fails to compile. The sibling dialogs (ShareDialog, RedEnvelopeTypeDialog, UserListDialog, LiveMatchDialog) are being brought in line the same way. The listener's callback is probably now onEnvelopeClick, so the anonymous listener breaks too.

I'll rename both overrides and leave the bodies as they are. I won't add bridging methods under the old names, because that would leave dead, unreachable code. It's worth checking that RedEnvelopeRecordFragment really declares onEnvelopeClick. A quick manual check should confirm two things: the dialog inflates, and tapping an envelope still switches to mode 1.